Some assertions in the game tests compare a value against null with assertEquals instead of using the dedicated null assertion, which makes the intent less clear. The tests should use the assertion that says what they mean, and the menu tests should follow the same style, so the suite reads consistently.

In GameTest two checks use assertEquals(null, …). One reads the "1" entry of the "Level" shared preferences after a 19.9 km/h throw in lesson 4. The other runs after the back key dismisses the game-end dialog and calls gameEnd(). Both check for null, but the reader has to parse the null argument to see what is meant. JUnit's assertNull states the intent directly and gives a clearer failure message. So I'll statically import assertNull and swap both calls, leaving every other assertion and the setup alone. The behaviour under test does not change: the preference must stay unset until the speed reaches 20, and the dialog must be gone after the back key.

The same cleanup fits MenuTest. It has assertTrue(!…) checks on the mute flag, on sound.isPlaying() and on updateThread.isAlive(). Those become assertFalse there, with the matching import. No new test is needed. The existing tests should keep passing exactly as before.